Handler message codes are written as bare integers across activities, fragments, logic classes and popups. For example, 93 means "close the loading dialog", and Project_logic writes it as 0x5d. Senders and receivers have to agree on these numbers by memory. The codes should be named in one shared place so a mismatch or a typo cannot go unnoticed.

Today the Handler in Service_WorkerActivity calls dismissLoadingDialog() when msg.what equals the literal 93. A comment there explains what 93 means. The same meaning is repeated elsewhere. PersonalFragment, Project_NewActivity, Project_Detail_NewActivity and the worker detail activities check for 93. LoginLogic and PersonalLogic send 93, and Project_logic.sendDismiss sends 0x5d, which is the same value in hex. Nothing ties these together, so one edited value would silently break dialog dismissal.

I'll reference Constant.DISMISS_DIALOG from the existing base Constant class, since that class already holds codes like LOCATION_NO_DATA. I won't add per-class private fields, because those would still let sender and receiver drift apart. The constant has to be a compile-time int so that the switch statements in other files still compile. The other shared codes (95, 98, 99, 91, 92) get named the same way in their files. The behaviour here stays the same, so a check only needs to confirm that the message sendDismiss posts still closes the dialog in this activity.